On the time-shuttle success screen, the diary label already shows the check-in's existing note. Tapping it to edit opens a blank editor instead. Users lose or have to retype their note. The editor should open with that existing note when there is one.

Right now dismissTip passes the label's current text to CheckinDiaryActivity only once diaryEdited is true. Before that it passes an empty string. The label can already display checkin.userNote, so the first edit starts from nothing even though the user sees text. The cause is that the not-yet-edited branch ignores the note entirely.

I want to keep the diaryEdited flag rather than always reading editDiaryView.getText(). Before any edit the label may hold placeholder or tip text instead of the note, so reading it back could seed the editor with the prompt. So I'll only change the fallback branch: use checkin.userNote when StringUtils.isNotBlank says it has content, otherwise keep the empty string. A blank or null note then behaves as before. The comment on setDiaryText should also say "original note" rather than "empty". A test should check three things: a first edit with a note passes that note, a blank or null note passes an empty string, and after an edit returns the shown text is passed.